Several shared fields and one accessor in the match board have names that say something other than what they hold, and the misleading names make the match logic hard to follow. The field described as the human team's nearest player is really whichever player the keys move. The "goal position" is the player record of whoever is shooting, not a position. The "default sprite" accessor returns the ball's owner. The referee's booking target also has an unclear name. Rename these so each name says what it holds, with no change to match behaviour.

Today `Board.nearestPlayer` is documented as the nearest human player, but nothing computes nearness for it. It is assigned in the flag check `(flags[0] & 2) != 0`. `refresh` skips `steer` for it, and `Controller.isTackling` and `release` treat it as the player the keys drive. So the name is wrong, not the code. `goalPos` is set to the kicker's record in `kick` when `kind == 2`, and cleared otherwise. `MatchView` reads `goalPos[0]` and `goalPos[1]` to aim the camera at the shooter, so it is a player and not a point. `defaultSprite()` returns `cells[ball[14] & 1][ball[14] >> 1]`, which is the ball's owner. `kick`, `keepAtFeet`, `refresh` and `Controller`'s kick routine all use it that way. In phase 0x10000 the referee runs to `Controller.fallback`, 300 to the side rather than 1500, which is the player he books.

I could fix only the comments, but the call sites would still read wrongly. `int[] kicker = defaultSprite()` says nothing about ownership, and `shooter == controlledPlayer` in the camera code reads far better than comparing a "position" to a "nearest player". So I'll rename: `nearestPlayer` to `controlledPlayer`, `goalPos` to `shooter`, `defaultSprite` to `ballOwner`, and `fallback` to `offender`. I'll also reword the field comments so they match. Nothing about the stored values or when they are assigned changes.

The renames cross files. `Controller` uses the controlled player and `ballOwner`, and while I'm there its other opaque names get the same treatment. `MatchView` uses `shooter`, `controlledPlayer` and `offender` for camera following. `MatchTest` calls `Board.nearestPlayer` and `Board.defaultSprite()` directly. Anything else referencing the old names still needs a search across the project, because a missed reference fails to compile rather than misbehaving.

The edge cases are about identity and null. `p != controlledPlayer` and `shooter == controlledPlayer` compare references and must stay that way. Both fields can be null: `shooter` after any non-shot kick, and `controlledPlayer` when no player has the flag. The existing null guards carry over unchanged. `ballOwner()` should only be called when the ball is owned, and `refresh` already guards it with `ballOwned()`. The tests should keep pinning the existing behaviour under the new names. At kick-off the user's number 10 is both the controlled player and the ball's owner. After a foul, the free-kick pick owns the ball at the spot. Before tackling from behind, the tackler is the controlled player. Since the behaviour is meant to be identical, these assertions should pass with only the identifiers changed.